The home-screen search adapter still binds its rows through the old home-list layouts. It should show results with the shared card layouts instead: a card row for normal results and a card image for the empty state. That keeps search results looking the same as the rest of the app's cards.

The adapter inflates ItemListHomeBinding for each DataItems result and ItemListHomeEmptyBinding for the empty-state holder, which probably goes through EmptyViewHolder. Both bindings come from com.evlafen.htwallet.databinding. The wanted card layouts generate CardRowBinding2 and CardImageBinding in the app.databinding package. I plan to import those under aliases that keep the old names. That way the inflate calls, the view holder constructors and the `binding.` references in the adapter body stay as they are. The alternative is renaming every usage in this file, which is more churn for the same result.

The aliasing only holds up if the new layouts expose views with the same IDs and types that the adapter already uses. I still need to check each view the adapter touches, including the image view that Glide, imported as ImageLoader, loads into. EmptyViewHolder probably takes the old empty binding type, so it likely needs updating too. A test should inflate both view types, bind a sample item, and confirm the text and image views are filled.